When the chat input area resizes in the user message screen, for example when the keyboard opens, the message list jumps far too much. It should scroll exactly as much as the bottom padding grows or shrinks, so the newest messages stay in view smoothly.

The layout animation in MiMessageUserFragment animates the bottom padding of chatContainer from its current value to the target height over 250ms with a DecelerateInterpolator. On each frame it sets the padding and then calls recycleView.scrollBy(0, value). But value is the absolute padding at that frame, not the change since the previous frame. Because scrollBy is relative, every frame adds the full padding again. The total scroll becomes the sum of all intermediate values rather than the net padding change, so the list overshoots badly.

I'll record the starting padding in a local lastValue before the animator starts. Each frame will scroll by value minus lastValue, then update lastValue. The deltas then add up to height minus fromBottom. When the padding shrinks, the deltas are negative and the list scrolls back, which is what we want. A test should check that the accumulated scroll equals the net padding change in both directions, and is zero when fromBottom already equals height.